The click listeners and the payment-logo task for the order-detail fragments are hard to read. Their onClick and run bodies copy the field into a local with a different name and read an unused DEFAULT_INDEX value. I want them simplified so the code is easier to maintain, with behavior unchanged.

Today BackPressClickListener2 takes a DetailOrderEMoneyFragment under the parameter name eMoneyOrderDetailFragment and stores it in the field fragment. Its onClick then copies this.fragment into a local with that older name. It reads DetailOrderEMoneyFragment.DEFAULT_INDEX into an int i that nothing uses, null-checks the local under the label "this$0", and calls requireActivity().onBackPressed(). The local copy and the dead read add noise and nothing else. The mismatch between the field name and the local name makes the listener harder to follow.

I'll rename the constructor parameter to match the field and drop the local and the unused i. The body then works on fragment directly. I'll keep the checkNotNullParameter call and its "this$0" label, so the null check and the back-press call behave exactly as they do now. The same cleanup applies to the sibling listeners on the e-money and VA fragments and to PaymentLogoRunnable. That should stay a pure rename, with nothing else to change.